The home screen "more" fragment's shared result handler can't be handed straight to AndroidX `registerForActivityResult`. It implements a project-local listener interface rather than AndroidX's `ActivityResultCallback`. That blocks wiring up the notification-permission, gallery-pick and camera-capture launchers. The handler also reads the fragment's image URI as a raw field. It should be a proper AndroidX result callback usable with each typed launcher, and it should read the URI through the fragment's accessor, with behaviour left unchanged.

`HomeScreenResultCallback` implements an unclear `ActivityResultListener` with `onActivityResult(Object)` and switches on `callbackId`. Id 0 handles the notification permission result, id 1 a gallery pick, and any other id a camera capture that checks `isSuccess` and then reads `fragment.imageUri`. Because the class is not an AndroidX `ActivityResultCallback`, it can't be passed to the typed `registerForActivityResult` overloads. Reaching into the fragment's field probably also breaks once the fragment keeps the URI behind a getter.

I'll make the class generic, `HomeScreenResultCallback<O> implements ActivityResultCallback<O>`, instead of fixing it to `ActivityResultCallback<Object>`. Java generics are invariant, so a fixed `Object` callback wouldn't match the Boolean or Uri launchers. One generic class still serves all three contracts. Inside `onActivityResult(O value)` I assign the value to a local `Object obj`, so the existing casts in each branch keep working untouched. The camera branch switches to `getImageUri()`, and the fragment needs to expose that accessor. The registration sites in the fragment probably need a look so each launcher constructs the callback with its id and type.

Edge cases stay as they are. An unknown id still runs the camera path. A successful capture with a null URI does nothing. Tests should pin each id's branch, the denied permission paths, and camera success with and without a URI.